When version fetching fails with an ordinary error while viewing another device's backups, the version list shows the current phone's last-backup time instead of that device's. The fallback row should show the last backup of whichever device is actually being viewed.

In the error branch of the version-list fetch, after the maintenance case, a backed-up device still gets a synthetic latest-backup row. It is built from the `backupTimeCalendar` preference. That key holds the local phone's time, but the branch runs for other devices too. So when `isMyPhone` is false, the row shows the wrong timestamp. The success path already picks the key by device. The comment I'm updating names only `backupTimeCalendar`, not the key the success path uses for other devices. I probably should confirm that in the file.

The simplest fix is to choose the key with `isMyPhone`, reusing the same key the success path uses. I won't add a separate branch. If the other-device key is empty, the existing empty-string check still skips the row, so no bogus entry appears. A test should set different values under the two keys, force a non-maintenance error with `isBackedUp` true, and check the row's lmd for both `isMyPhone` values.